JAudioPlayer leaks native audio resources: when the AudioTrack fails to initialize, or when playback is stopped, the track is dropped without being released. Its write loops can also crash. The byte-buffer path has a broken null check, and both paths re-read the shared track field while another thread may be nulling it. Stopping, and failed starts, should free the track, and writes should return quietly.

Right now, when init finds that the AudioTrack's state isn't STATE_INITIALIZED, the code sets mAudioTrack to null and returns -1. The stop path calls stop() and then nulls the field. Neither path calls release(), so the native AudioTrack stays alive until finalization. On Android that can exhaust the limited pool of audio tracks after repeated start and stop cycles. I'll call release() before nulling the field in both places.

The byte-buffer write loop tests (mAudioTrack == null) && mAudioTrack.getPlayState() != PLAYSTATE_PLAYING. Whenever the field is null, that dereferences it and throws. Whenever it isn't, the play-state check never stops the loop. The intended test is an OR. Both write loops also read mAudioTrack several times per pass, and stop probably runs on another thread. So I'll take a local snapshot of the track each iteration and use it for the null check, the play-state check and the write call.

One race remains: a write on a track that stop has just released. That write should return an error code rather than crash, but the result-handling branches still need a look to confirm they exit instead of spinning. A test should cover three things: writing after stop returns without an exception, a failed init releases the track, and repeated start and stop cycles don't run out of tracks.